The auction screen's item builder no longer matches the APIs it calls. Its named arguments to the probability helper and to the main-info and subscribe-similar auction items probably use parameter names those declarations do not have, so the module fails to compile. The builder should produce the same items and probability data as intended, and the auction screen should build and run again.

In `buildItems`, the call to `AuctionProbabilityHelper.prepareProbability` passes `bitValue`, `currentPrice`, `currentAdvertPrice` and `userCurrentBid`. `AuctionItem.MainInfo` gets `advert`, `images`, `previews` and `selectedPosition`, and `AuctionItem.SubscribeSimilar` gets `key`, `advert` and `isSubscribed`. The bid dialog is being aligned on `currentBidValue`, `settings`, `maxBid`, `price` and `previousMaxUserBid`, which suggests that is the helper's real signature. The item classes probably declare `ad`, `mediaItems`, `previewItems`, `mediaPosition`, `guid` and `subscribed`. I still need to check those declarations before relying on them.

I could rename the declarations to fit this caller instead. But the dialog already targets the same helper names, so changing the signature would break a second caller. The smaller fix is to keep the values and only use the declared names: `currentBitValue`, `bids.maxBid`, `advert.price`, the BigDecimal user bid, the advert, the photo lists, `mediaPosition`, `advert.guid` and the subscribed flag. Because the arguments are named, their order does not matter and the types stay the same. I should search for any other caller still using the old names. For testing, the main thing is that the code compiles. A test of `buildItems` should check that `MainInfo` marks only the preview at `mediaPosition` as selected, and that `SubscribeSimilar` treats a null `isSubscribedToSimilars` as false.